The helpers that build the coloured "hide succeeded", "unhide succeeded" and "hide failed: not enough space" messages are hard to read. Their local names suggest a text view or a folder-adding feature, which has nothing to do with what these functions do, and the span flag is a bare number that readers have to look up. Please tidy these helpers so the names say what each value is and the span behaviour is clear from the code. The messages, the highlighted ranges and the colour must stay exactly the same.

These three builders share one shape. Each formats a string resource, finds a phrase inside the result, wraps the result in a SpannableString and puts a ForegroundColorSpan in color_7fb7fe over that phrase. In the hide-success and space-failure builders, the span is skipped when isInvalidSpan reports that the match is missing or runs past the end. The unhide builder sets its span with no such check. All three pass the literal 17 as the span flags.

None of this is broken. The names just mislead. mDescriptionTv looks like a TextView member, but it is a local SpannableString that gets returned. addFolderStart and addFolderEnd suggest a folder feature, but they are the bounds of the highlighted camera name or key phrase. dstr says nothing at all. The private isInvalidSpan carries the same folder names in its parameters. Anyone who reads these functions has to translate every name, and anyone who meets 17 has to work out which flag it means.

So this is a rename and nothing more. The returned value becomes spannable, the bounds become highlightStart and highlightEnd, and the searched phrase in the space-failure builder becomes highlight. I'll use the same names in isInvalidSpan's parameters so the helper reads the same way as its callers. I'll replace 17 with the named Android constant that carries that value, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that needs the Spanned import. The constant has to be the one whose value is exactly 17, so the flags reaching setSpan do not change. A SpannableString's text is immutable, so the inclusive or exclusive choice has little effect here anyway. Still, it should stay identical so that any caller copying these spans into editable text sees no difference. I'll leave the comments alone because they still describe the logic correctly.

I considered pulling the shared span-building code into one helper. The functions clearly repeat themselves. But that would change structure, and it would have to settle what the unhide builder does when the name is not found, since that builder has no guard. That is a real behaviour question. It deserves its own look, and a pure readability pass is the wrong place for it. I'll keep each function's logic exactly as it is and note the missing guard for a separate follow-up.

The edge cases remain the ones the comments already describe. An empty cameraName matches at 0 and gives a zero-length span. A phrase that is not found gives -1, and isInvalidSpan turns that into no span in the two guarded builders. The comparisons in isInvalidSpan stay as they are: equality with -1, and the start and end each greater than the format length. Only the parameter names change. The function is private and file-local, so renaming its parameters cannot affect callers elsewhere. The public function names and signatures stay the same, so no other file needs to change.

A test should lock down the observable output for each builder. That means the resulting text, a single ForegroundColorSpan with the expected colour, start and end indices matching the phrase's position, and flags equal to Spanned.SPAN_INCLUSIVE_EXCLUSIVE. For the hide-success and space-failure builders, it should also check that no span is attached when the phrase is absent from the formatted message. Those assertions hold before and after the rename, which is the guarantee this change needs.